Several things on the game board misbehave. In the attack and transfer phases, the extra pieces of territories drawn in several parts stay visible and clickable, so a player can pick a territory that should not be selectable. Pressing Atacar or Transferir tropas with nothing selected should show a clear message instead of failing. Invading with zero troops, or with an empty or too-large number, must not conquer the territory. A player who loses a territory of a zone they fully hold should lose that zone's bonus at their next rearmament. The tests should cover all of this.

Today jfrmTablero keeps only the first piece (_1) of each split territory in Labels, because the sweeps (barrido, barridoPoseedor, barridoVecinos) index Labels with the territory id. The extra pieces (_2, _3) are never hidden and never get a flag, so they stay visible and clickable in every phase. Their click handlers report the same id as the first piece. While choosing an origin, a player can therefore click the second piece of an enemy territory and select it. While choosing a destination, they can click a piece of a territory that does not border the origin. The field comment also says lanzarAtaque and transferir expect idTerritorioOrigen to be set before they run, so pressing the button with nothing selected probably misbehaves with the -1 sentinel.

The zone bug is in Juego. In each conquest branch, the owner of the zone is reset to -1 only when the loser does not have the zone complete, which is the wrong way round. A player who held the whole zone keeps the bonus after losing a territory of it. Removing the negation from those checks fixes that.

For the pieces, I could add them to Labels, but that breaks the rule that the Labels index equals the territory id, and all three sweeps depend on that rule. Instead I keep a separate Piezas map from each extra piece to its first piece. barrido and barridoVecinos then show or hide each extra piece together with its first piece. The ids stay the same and the sweeps keep their shape. lanzarAtaque and transferir should refuse to run without a destination and show "Debes elegir un territorio origen y un territorio destino". The invasion should reject zero troops with "Debes invadir con al menos una tropa". The Tablero and Juego readers should also close their files.

In the tests, I want a check that does not depend on knowing which pieces exist. A helper collects every component of the board that is a visible JLabel with a mouse listener. Mesa.clic gets an overload that takes a JLabel directly, so any piece can be clicked, not only the first pieces in Labels. With nothing selected, clicking each visible piece must set idTerritorioOrigen to a territory the attacker owns, and Anular Selección resets it between clicks. After selecting the origin par[0], each visible piece must give a destination that is either the origin itself or one of its neighbours, checked with getNumVecinos and IdentVecino. I reselect the origin before each piece so that one click does not affect the next.

For the guards, pressing Atacar before selecting anything must produce the message. In the transfer phase, writing 2 and pressing Transferir tropas with no selection must do the same. For the invasion, conquistar is called with 0 troops and the message must appear. I then write "", "10" and "3" into the field and press Invadir each time. Before each press the attacker must still not own territory 37. The empty value and 10 must be rejected, 10 probably because it is more troops than are available. Only 3 conquers it, and the existing checks that 37 then holds 3 troops still apply.

For the zone bonus, the test already shows Ana's rearmament as getNumTerritorios()/3 + 2 while she holds the zone. I then let her place her troops and end her turn. Luis places his troops, takes 42 through Mesa.dar if he does not already own it, and conquers 32 from it with one troop. When the turn comes back to Ana, her pending troops must be exactly getNumTerritorios()/3, with no bonus. With the negated check this assertion fails.